Several Robolectric test classes each carry their own small helper for finding a dialog fragment in a FragmentManager, and a few carry their own "wait until this screen is on top" helper. The copies behave differently. The one in WordListAndSettingTest returns null when no dialog matches, so a missing dialog shows up later as an unclear NullPointerException instead of a plain failure. There is a shared test driver, AppDriver, that test code already goes through. These lookups should live there, and a missing dialog should fail the test with a message that names the dialog type that is absent.

In WordListAndSettingTest, a static shownDialog(FragmentManager, Class<?>) walks fm.getFragments(), casts the first instance of the type to DialogFragment, and returns null if none matches. Callers use it for WordInfoDialog, UserChooseDefinationDialog, ChooseLevelDialog, ChooselanguageDialog and FunctionLimited. For FunctionLimited the caller wraps the lookup in assertNotNull. Most other callers go straight to getView() on the result, so a missing dialog ends in an NPE with no hint of which dialog was expected. MainAndDailyWordActivityTest has its own generic shown() that returns T and throws an AssertionError naming the type. SignInTest and FirstRunTest each define a waitForScreen that wraps app.waitFor around screen.isInstance(app.shown()).

The root cause is plain duplication with no shared home. AppDriver already owns shown() and waitFor, so it is the natural place for both helpers. I'll add a static generic shownDialog(FragmentManager, Class<T extends DialogFragment>) that throws AssertionError with the type's simple name. I'll also add an instance waitForScreen(Class<? extends Fragment>). The throwing, typed version wins over the null-returning one. The failure says which dialog is missing, and the typed return removes the explicit cast to DialogFragment.

I'm keeping shownDialog static because it only needs a FragmentManager. Callers often pass a child fragment manager, such as learning.getChildFragmentManager() or info.getChildFragmentManager(), or a parent manager of some fragment, and none of these are tied to the driver's activity. waitForScreen stays an instance method because it reads the driver's shown(). In firstRun, the three waitFor calls with hand-written labels become waitForScreen calls. Their timeout messages will now carry class names instead of phrases like "the level survey". That is acceptable and consistent with the other tests.

There is an edge case in the FunctionLimited check. Today assertNotNull(shownDialog(...)) is the real assertion. With the throwing helper, the assertNotNull becomes redundant but harmless, because absence now fails inside the helper. The same holds for assertNotNull(info). The switch to generics means WordInfoDialog and the other classes must extend DialogFragment for the calls to compile. They are already cast to DialogFragment today, so that should hold. The lookup returns the first match in getFragments() order, which is the same as every old copy, so behaviour is unchanged when exactly one dialog of the type is present.

Other files have to change too. WordListAndSettingTest drops its helper and its FragmentManager import. MainAndDailyWordActivityTest drops shown() and the DialogFragment and FragmentManager imports. SignInTest and FirstRunTest drop their waitForScreen copies and call app.waitForScreen. SignInTest's Fragment import goes as well. FirstRunTest's Fragment import is probably unused afterwards and needs a look. AppDriver gains the DialogFragment and FragmentManager imports. No new test is needed, since the existing suites exercise every call site. What must keep passing is that each dialog lookup still finds its dialog, and that a missing dialog fails with "<Type> is not shown" instead of an NPE.